The feedback screen hard-codes its 400-character limit in two places: the counter text and the over-limit check. Other feedback, health-record and service-remark screens repeat the same numbers on their own. The limits should come from one shared, central setting, so that changing a limit updates the counter and the enforcement on every screen together.

Today the afterTextChanged watcher in User_FeedBackActivity builds the counter as "（" + length + "/400）". It trims input when lastText.length() > 400, deleting from selectionStart - 1 to selectionEnd and then setting the text again. Because the 400 is written twice, the displayed maximum and the enforced maximum can drift apart. The same pattern repeats across the worker, station and health-record screens. The service-remark screen does the same with 200, including the place where it restores a passed-in remark.

I'll add feedback and service-remark limits to the shared Constant config and reference them from every screen. I'll keep each screen's trimming logic as it is. Station_FeedBackActivity already has a local charMaxNum, and it should take its value from the constant rather than keep its own literal. The full-width brackets around this screen's counter stay. The comments still say 400, which is fine while the value stays 400. A test should check that the counter shows length/limit, that typing one character past the limit leaves exactly the limit, and that a limit at the old value behaves as before.